The serializers in app.data are hard to read and hard to maintain because they refer to the serialization library through opaque short names. SourceSecretSerializer is one example. Element serializers show up as r4.Z_2.a or M2.G_2.K(), the serializer type is n4.a_2, and the unknown-index error is n4.d_2. Anyone who touches these classes has to guess what each name means. The code should name the kotlinx.serialization types it uses directly. Wire behaviour must not change at all: the same elements, the same nullability, and the same errors.

Right now c() in SourceSecretSerializer returns an n4.a_2 array. Element 0 is r4.Z_2.a, and user and pass come from two calls to M2.G_2.K(). The decoder throws n4.d_2(index) when it meets an index it does not expect. Both the decode and encode branches also bind local r4.Z_2 variables that are never used. From the context I read r4.Z_2.a as the plain string serializer, because url is always written. M2.G_2.K() looks like its nullable wrapper, because user and pass are skipped when they are null. n4.d_2 is probably UnknownFieldException. So I plan to use StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), KSerializer and UnknownFieldException. The element order stays as it is. I am also keeping the unused locals, only retyped, so this stays a pure renaming and nothing about the structure drifts.

A more ambitious option would be to rewrite the whole class in the usual generated-serializer shape, including the interface r4.w_2, p4.e_2 descriptors and the q4 composite calls. I am leaving those names alone for now. The composite methods A, o, v and u decide whether an element is written and how it is read. Renaming them at the same time would make this harder to review, and it would add risk for no behavioural gain. Narrowing c()'s return type to KSerializer[] still needs checking against whatever r4.w_2 declares.

The same renaming has to happen in the sibling classes. That covers LastChannelSerializer (Long, Int and String element serializers), ConfigSourceSerializer, ConfigSource.childSerializers (list serializers for elements 9–11), the companions' serializer() methods, and the missing-field helper in the ConfigSource constructor. Their element arrays must stay index-aligned with the descriptors. A test should round-trip a SourceSecret with user and pass both set, then with both null. It should check that null fields are omitted unless v forces them, and that an out-of-range index still raises UnknownFieldException.